Buttons in a MaterialButtonToggleGroup are ordered by a comparator whose first key is an unclear internal field, `ool`, instead of whether the button is checked. The ordering should follow checked state first, then pressed state, then child position, so visible checked buttons sort consistently.

Right now the comparator for MaterialButton pairs in this SortComparator2 branch compares `materialButton.ool` first, falls back to `isPressed()`, and then to the button's position among the group's children. The comment says the first level is just a flag, and nothing in the lines here makes clear what `ool` stands for. It probably mirrors checked state only sometimes, or is stale during a toggle. The intended first level is whether the button is checked, so I use `isChecked()` on both buttons. The public accessor always reflects current state and drops the dependence on an opaque field. The comment changes to say checked, with unchecked, unpressed buttons first, since Boolean.compareTo orders false before true.

The pressed and position tie-breakers stay as they are. I still need to check whether other code reads or writes `ool` and can now be cleaned up. A test should build a group where a checked button and an unchecked button have mixed pressed states and positions, then assert that the unchecked ones sort first. Within equal checked state, the test should assert that unpressed sorts before pressed, and that child index decides any remaining ties.